The login screen wipes the whole cache every time it is created, so cached data is lost on each launch. Also, after a server error the progress dialog stays up, and the transition to the main screen can fire more than once. Startup should keep cached data, clean up on failure, and open the main screen only once.

Right now LoginActivity's onCreate path grabs the CacheManager instance and immediately calls cache.clear() before checkLoginAndSetup(). That throws away everything cached on every launch, even when nothing has gone wrong. The verification failure branch already calls cache.clear() after showing the server_error message. So the unconditional clear at startup is probably redundant, and I'll drop it. That same failure branch never dismisses the progress dialog, which leaves the user stuck behind a spinner. I'll call dismissProgressDialog() right after showMessage, and that branch keeps clearing the cache.

navigateToMainRunnable can probably get posted or run from more than one place. Each run calls dismissProgressDialog, clears the gif animation and opens MainActivity, so two runs could launch it twice. I'll give the anonymous Runnable its own started flag and have run() return early once the flag is set. That avoids tracking the state on the activity. Its check-then-set is not synchronized, so I should check that every caller runs it on the main thread. Tests should pin down three things: a second run() does not start another MainActivity, a verification failure hides the dialog, and relaunching keeps existing cache entries.